The main screen's update-dialog callback still points at short, unclear package names for Kotlin runtime types, the dialog type, and two activity helpers. It does not build against the Kotlin standard library and AndroidX the project actually uses. I want it written against those real types and the app's named activity helpers, so the update-available dialog can send the user to the store page or close the app, and stay readable and maintainable.

MainActivityLambda is a one-argument callback that switches on kind. For kind 0 it casts the argument to the dialog type q.o.d.c and, when non-null, calls a0_2.d on the MainActivityCallback's activity and returns Unit. For kind 1 it calls a0_2.c and then throws, because that call never returns. A null argument goes through Intrinsics.a("it") and then throw null. Every dependency here (u.Unit, u.q.b.Function1, u.q.c.Lambda, q.o.d.c, a0_2) is an unclear name that does not match the Kotlin and AndroidX types the rest of the project uses. So the real problem is linkage, not logic.

I'll map each one to its real counterpart and keep the control flow the same. q.o.d.c becomes DialogFragment. Lambda becomes the generic kotlin.jvm.internal.Lambda<Object>. The null check becomes Intrinsics.checkNotNullParameter(obj, "it"). The two helpers become Activity extensions in a util ActivityExtKt: openUpdatePage, which opens the market page for the package, and exitApp, which returns Nothing and calls finishAffinity plus exitProcess. That is why the throw null after it stays unreachable. I could have inlined the intents here, but LoginLambda has the same two actions through a fragment's activity, so shared extensions fit better. LoginLambda, DiModule and CardActivationLambda need the same import and generic cleanup, and MainActivityCallback needs a real class that exposes activity as a field.

A test should check that kind 0 with a dialog starts a view intent for the store and returns Unit. It should also check that a null argument throws for kinds 0 and 1, and that any other kind throws. Kind 1 ends the process, so a test can probably only check that it is wired to exitApp, not run it.